Trace log collection stalls on some lines. If a line's elapsed-time field is missing or not a number, reading that log stops: earlier lines are sent again on every tick and the log is never emptied. A request with an X-Forwarded-For list such as "10.0.0.1, 10.0.0.2" shifts every later field, which corrupts the trace values. Every line should be sent exactly once, with correct field values, and the log emptied afterwards. A missing elapsed time should count as 0.

In the trace loader, `elapsedTime` comes from `parseNumber`, which tolerates bad input. `lenaTTI` is different: it calls `Long.parseLong` on the same %D text. A "-" or any other non-numeric %D throws there, which ends the file's read before truncation. The log is kept, and the lines before the bad one are resent on each tick. The simplest fix is to derive `lenaTTI` from the already parsed `elapsedTime`, divided by 1000. That parses %D once, and a bad value gives 0 for both fields. `endTime` then becomes just the start time. I keep the `Math.round` form and fix its comment so it no longer describes the throw.

The second cause is in `splitLog`. For an unquoted field it cuts at the next space, so "10.0.0.1, 10.0.0.2" becomes two fields. Every later position then no longer matches the format map, so %D and the other fields read the wrong values. I handle this inside the loop: while the character just before the chosen space is a comma, I move on to the following space. The `end > 0` guard covers the case where no further space exists, and the existing fallback to `line.length()` still applies. Quoted groups are untouched. A real field that happens to end in a comma would now merge with the next field. The format string probably never contains ", ", so `getFormat` should still line up with this, but I should check that.

Tests should cover two cases. A line whose %D is "-" must be sent once with `elapsedTime` 0, and the log must end up emptied with no resends. A request carrying a two-address X-Forwarded-For list must yield a positive `elapsedTime` and an `endTime` no earlier than `lenaWTS`.